The rounded-corner Glide transformation is written against an unclear pool type, `x.c_2`, and calls `pool.a(...)`. It should use Glide's real `BitmapPool` API, with `get(...)` for width, height and config. That way it compiles against the library and overrides `transform` correctly, like the other transformations.

Right now `transform` and `roundBitmap` take a pool typed `x.c_2` and fetch the target bitmap through `pool.a(width, height, ARGB_8888)`. The name is unclear and probably doesn't match the `BitmapPool` parameter that `BitmapTransformation.transform` declares, so the override most likely doesn't line up with Glide. The watermark transformation has the same signature problem, so I'm fixing both together. I'll use the fully qualified `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` in the signatures and call `pool.get(...)` instead of `a(...)`. The rounding logic itself stays as it is.

The null checks need to stay. A null source returns null. A null result from the pool falls back to `Bitmap.createBitmap` with the source size and ARGB_8888. I still need to check whether the imports elsewhere in the file mention `x.c_2`. A test should check that the output matches the source dimensions, both when the pool returns a bitmap and when it returns null.